The login view model does not line up with the navigator interface the rest of the app now uses. It calls navigator methods under old names such as showNotice, submitWithAttestation and navigateToEmailVerify. It also reaches Kotlin string checks, class-name lookup and the OneSignal device-id call through helpers with unclear short names. The screen should report every login, company-code and reset outcome through the same message-view methods as the other screens, and use the readable public Kotlin and OneSignal calls. Login, verification and navigation behaviour must stay exactly as it is.

Today LoginViewModel drives three flows and reports each result to its navigator. The password login first checks that username and password are not blank. It then turns on the loading flag, asks for the device token through w1.y0 with a DeviceTokenCallback, and either calls the repository with the attestation string or, when there is none, calls submitWithAttestation(true) so the view can get an attestation first. On a successful user it goes to email verification, then two-factor, then Dashboard or Tutorial. On failure it picks between onUserUpdated, showEnterpriseLicense and showNotice, and then always calls showErrorMessage(null). The helpers it leans on, StringsKt.n from m.i0, Reflection.a(...).a() and w1.y0, have names that say nothing about what they do.

What breaks is the contract with the view. The navigator methods have been renamed around a shared message view. ForgotPasswordActivity, which acts as its own navigator, now implements showMessage, setLoading and onEvent in place of showNotice, submitWithAttestation and showResetEmail. EmailVerifyViewModel and SalesforceSyncViewModel move to showMessage and startActivityByName in the same way. This view model still calls the old names, so it no longer matches, and the odd helper imports sit apart from the kotlin.text and kotlin.jvm.internal imports used next door.

I'll rename each call one for one instead of adding adapter methods on the navigator that forward the old names. Adapters would keep two vocabularies alive, and the sibling view models have clearly settled on the new one. The mapping is showNotice to showMessage, submitWithAttestation to setLoading, navigateToEmailVerify to onVerifyEmail, navigateToTwoFactor to onNavigate, onUserUpdated to onUpdate, and showEnterpriseLicense to onAdminEmailNotFound. onEvent and showErrorMessage already use the new names. For the helpers I'll use kotlin.text.StringsKt.isBlank, Reflection.getOrCreateKotlinClass(cls).getQualifiedName() and OneSignal.idsAvailable. That is the same pattern the other view models use to build activity names.

The logic must not move. The loading flag still goes on before the attestation branch, so both branches set it. The device-token holder is still read only when the login call is made. Navigation still starts before saveUserLocal, and a failed save is still ignored. The failure priority stays: popup flag "1" first, then a non-blank admin email, then the plain message. One thing I want to check is that isBlank behaves like the old helper, especially when getAdminEmail() returns null. Calling a Kotlin extension from Java with a null receiver probably throws rather than counting as blank. Whatever the old behaviour was, it should not change quietly. getQualifiedName() can also return null, so I need to confirm that startActivityByName accepts that.

Other things have to follow. Every class that implements this navigator, not only ForgotPasswordActivity, needs the new method names, and so does any other caller of the old ones. I'll search the project for leftover uses of showNotice, submitWithAttestation, navigateToTwoFactor and the short-named helpers. Once this compiles, the login, verification and sync screens should speak one interface.

Tests should use a fake navigator and pin these points:
- A blank username or password gives exactly one showMessage with the emailPasswordRequired text as a toast.
- A null attestation string gives setLoading(true) and no repository call.
- An inactive user goes to onVerifyEmail, and an MFA user goes to onNavigate.
- A normal success passes the qualified name of DashboardActivity or TutorialActivity to startActivityByName.
- On failure, each case hits the right branch: onUpdate, onAdminEmailNotFound or a showMessage alert, followed by showErrorMessage(null).
- In the company-code flow, status "True" reaches onEvent and any other status shows an alert.